Every job action in the web console (listing jobs, viewing one, changing its status, launching, descheduling or rescheduling it, showing the prediction, the executions or the output) opens database connections and never closes them. On a server that stays up, each page view leaves connections behind, and eventually the database stops accepting new ones. Each action should release every connection it opens before it returns, so that the number of open connections after a request matches the number before it. The visible behaviour of each action must stay the same.

Today every action in JobAction builds its data-access helpers inline: a fresh GestorJobs to load the job, often a second fresh GestorJobs to save it, then a fresh GestorTransitions, GestorNodes, GestorEstats or GestorExecutions for the rest of the work. These objects are thrown away as soon as the call returns, and nothing ever closes what they hold. The status-changing actions are the worst case. They create two GestorJobs instances and a GestorTransitions, so a single click can open three connections and leave all three behind.

I think the cause is that each Gestor opens its own connection when it is built, and nothing in this class ever tells one to close. I want one connection per request. I will create a single GestorJobs at the start of each action, keep it in a local variable, and use it for both the read and the update. The other helpers get that same connection through gj.getConexion() in their constructor, and gj.cerrarConexionBD() is called once, after the last database call. I could instead keep the separate instances and close each one. That would still open several connections per request. Sharing one connection is cheaper, and the status update and the transition insert then run on the same connection. I still need to check that GestorTransitions, GestorNodes, GestorEstats and GestorExecutions have constructors that accept an existing connection, and that GestorJobs exposes getConexion and cerrarConexionBD. If any of these are missing, they have to be added in those classes. A helper built on a borrowed connection must not try to close it itself.

The ordering needs care. In the action that builds a Predictor from the job's pattern, I close the connection right after the node DNS lookup, because the prediction work does not touch the database. In the action that loads the job and the status list, I close before the System.out.println of the request parameter names, which is harmless. In the three status actions, the close has to come after the if block. That way it runs whether or not the status changes, for example when launching a job that is already PENDING or DESCHEDULED, which changes nothing and records no transition.

The business rules must not move. The comments spell them out. Launch forces "EXECUTE NOW" only when the status is neither PENDING nor DESCHEDULED. Deschedule moves any status other than PENDING to "DESCHEDULING", including an already DESCHEDULED job. Schedule only returns DESCHEDULED to "PENDING". The update still happens before insertTransition, so the transition is recorded with the new status. The single-execution action still parses idjob again from the request and passes timestamp through as a raw string. Only which connection the calls use changes.

The existing test already checks that each status action writes a transition only when the status really changes. It should keep passing unchanged, because the same calls happen in the same order, just on a shared connection.

A new test should measure the effect directly. I will create one SCHEDULED job and read the server's THREADS_CONNECTED value from information_schema.GLOBAL_STATUS. Then I will run every action against that job: list, view, change, predictor, execucions, sysprint, launchTask, descheduleTask and scheduleTask, with a timestamp parameter set for the action that needs one. After that I read the value again and assert it is unchanged. Running them all in one test also exercises the state transitions in sequence: launch moves the job to EXECUTE NOW, deschedule moves it to DESCHEDULING, and schedule then leaves it alone. So both the changing and non-changing branches have to close cleanly. The test needs a small value helper next to count, job and status to read a single scalar from a query.